ZoomableCanvas in the overlay package no longer builds. Layout's fields have been renamed, and the library classes it uses are now referred to under different names elsewhere in the project. Gdx, Stage and ActorGestureListener do not resolve, and neither do Layout.TOP_BAR_HEIGHT, Layout.WIDTH and Layout.ZOOM_OFFSET_Y. The other canvas classes have already moved to the new names. The overlay canvas should compile against them too. It should keep the same fit-to-screen sizing, gesture handling and zoom behaviour, and its vertical offset should agree with the screen CanvasView so the image and overlay line up.

Today ZoomableCanvas takes a Stage in its constructor and attaches an ActorGestureListener subclass to panGroup. Both layout() and relayout() size imageActor and overlayActor the same way. They compare Layout.WIDTH against 730 minus the top and bottom bar heights, and they read the screen size through Gdx.b. The zoomed, shifted state moves the group to Layout.ZOOM_OFFSET_Y. None of these names resolve any more, so the class fails to compile. The logic itself is fine.

The other classes show the current spellings. The stage type is scene2d.g and the gesture listener is utils.a_2. Those names are unclear to me, but they are what CanvasView and ZoomableImage already import. Graphics access now goes through com.badlogic.gdx.e.b. Layout now exposes width, bottomBarHeight and imageCenterY. I follow the same mapping here rather than inventing my own, so the behaviour stays consistent across the canvases.

The vertical offset needs the most care. The screen CanvasView's updateLayout carries a comment saying its offset must match the one in ZoomableCanvas. That method now uses Layout.bottomBarHeight plus 70, minus Layout.BOTTOM_MARGIN, halved. So where this class used TOP_BAR_HEIGHT, I use bottomBarHeight, in the group position and in the fit height (730 minus bottomBarHeight minus BOTTOM_BAR_HEIGHT). I could instead reach for Layout.topBarHeight, as ZoomableImage does. I don't, because the overlay has to sit exactly over the screen canvas, and matching that class matters more than matching the editor. I keep BOTTOM_BAR_HEIGHT as it is. It is probably still defined on Layout, but I should confirm that before building. In the same way, ZOOM_OFFSET_Y becomes imageCenterY. That is the value CanvasView in editor4 animates back to and centres its clamping on, so the shifted position agrees with it.

For Gdx, I fully qualify com.badlogic.gdx.e.b at each use instead of importing a class named e. This class calls its own e(...) scale and size methods everywhere, and a bare e type next to them would read confusingly. ZoomableImage does the same. The Gdx import goes away, as do the Stage and ActorGestureListener imports, which are replaced by g and a_2. The overridden gesture methods keep their current names. That still needs a look against a_2, because the editor4 CanvasView overrides pan and c on the same listener type while this class overrides a.

Edge cases are unchanged by the renaming. The height-limited branch still applies when width divided by the available height exceeds the region's aspect ratio. Otherwise the image fills the width and gets a height of screen width times 800 over screen height, divided by the region's aspect ratio. Both actors still get identical sizes, so the overlay still covers the image exactly. layout() and relayout() duplicate this code, so I have to update both the same way, or they will drift apart.

A test should build the canvas with a stage of type g and a known region. It should check that after layout() and relayout(), both actors have equal sizes in each fit branch. It should check that the group's y equals (bottomBarHeight + 70 − BOTTOM_BAR_HEIGHT) / 2, the same value the screen CanvasView produces. Finally, it should check that the shifted zoom state places the group at (0, Layout.imageCenterY).